When the local video player is opened with a start position, that position is ignored. Playback always begins at the saved play position, or at 0 when nothing is saved. Callers that ask for a specific point, such as resuming or reopening at a known time, land in the wrong place.

Separately, the saved video id is read as a long but stored as an int. The check for "same video as last time" is therefore unreliable, and the saved position can be cleared or kept wrongly. Both should behave consistently.

Right now playLocalVideo takes a seekMe argument and never reads it. It always fetches pref_save_play_position, defaulting to 0, and opens the engine there. startPlayback passes seekMe through, and in secure mode that value is 0. I'll honour seekMe when it is positive and otherwise fall back to the saved preference. Positive is the right test because 0 already means "no position of my own", which is what secure mode passes. Secure mode therefore still gets the saved position or 0, as before. I'm not adding a separate flag because the existing argument already carries the intent. The comments on both methods need to say this.

saveVideoId reads the id with cursor.getInt and writes it with putInt. Before that write, it reads the saved id with getLong and a -1L default. That mismatch probably makes the stored value unreadable as a long, or wraps large ids. Either way the comparison against lastId can misjudge whether the video changed, and pref_save_play_position gets removed or kept at the wrong time. Reading with getLong and writing with putLong makes storage and lookup symmetric, and the comment about the int/long split can go.

A test should pin down several things. Opening with a positive seekMe starts there even when a different position is saved. Opening with 0 uses the saved position. Selecting the same id twice keeps the saved position, and switching to a different id clears it. Whether preferences written as an int by earlier builds can still be read as a long needs a look in PrefUtils.